When a trip closing carries two balance titles, paying the CIOT balance through Target or PagBem should renegotiate them into a single balance title and settle that one. Today there is no coverage proving this works for these two providers. We need tests showing the payment succeeds and the renegotiated title is settled with the combined value, so regressions in the closing flow get caught.

The other providers are gaining tests for renegotiated closings: e-Frete and Repom for a closing with two balance titles, and Pamcard for a closing with an unpaid toll title. Each checks that the renegotiated balance title, found through the closing's NURENEG, was settled with the expected amount. The e-Frete helper now takes the closing's renegotiated financial record in an overload of pagarSaldoCIOT, so the settlement lands on the renegotiated title instead of the afretamento's own saldo item. The Target and PagBem payment services probably follow the same path, but this test class does not cover that case yet. I will add one test per provider. Each seeds a database with target-saldo-dois-titulos.sql or pagbem-saldo-dois-titulos.sql, issues the contract (PagBem also needs its route first), and then calls pagarSaldoCIOTTarget or pagarSaldoCIOTPagbem.

I am reusing the shared query RepomContratoTest.SALDO_RENEGOCIADO rather than writing a second copy, so all providers read the renegotiated title the same way. It selects VLRBAIXA from the TGFFIN row joined to TMSFECHVIAG on NURENEG, filtered by CODFECHAMENTO and RECDESP <> 0. The comparison uses the class's comparar helper, which is BigDecimal compareTo, so scale differences in the stored value do not matter. Each test should check two things. The first is the provider's success text: "Saldo CIOT pago." for Target and "Saldo CIOT pago e financeiro baixado." for PagBem. The second is that closing 1 was settled for 1920, which I expect to be the sum of both titles. The seed SQL and the XML request files have to exist with matching numbers, and I still need to check that.